The composable lambda classes use project-local functional interfaces such as ComposeFunction3 and Callback for their parameters and fields. These differ from the standard Kotlin function types that the rest of the code expects. SignatureDialogLambda should take and cast its options argument as the standard three-argument Kotlin function type, so that it lines up with those callers.

Today SignatureDialogLambda's kind-0 constructor declares its `options` parameter as ComposeFunction3. When the lambda replays, it casts the stored value back to ComposeFunction3 as `contentOptions`. Related classes are moving to kotlin.jvm.functions types: ContentLambda14 (Function3, Function1), ComposableLambda3 and ProfileHeaderLambda (Function3), and ComposeScreenLambda (Function1). If this class keeps the custom interface, it probably cannot accept what those callers now pass. The cast would also fail at runtime whenever the value is a plain Kotlin Function3. I am switching to the standard type rather than adding an adapter, because an adapter would keep two parallel hierarchies alive.

In this file I change the parameter type and the cast, and add the imports for Function2, Function3 and Unit. The class already implements Function2, so that import is probably needed too. Constructor call sites and any remaining uses of ComposeFunction3 elsewhere still need a look. A test should check two things: that building kind 0 with a Kotlin Function3 and invoking it reaches the content call without a ClassCastException, and that changedArg is still ignored for that kind.